The course type popup window works, but its code is hard to follow. The method that loads categories from storage is named as if it loaded city data. The category list field and the item-click parameters have meaningless names. The dim-background helper calls its alpha value a colour. There is also a redundant cast, a leftover call whose result is thrown away, and a bare zero used as the transparent background colour. I want the class tidied so the names say what things are, with exactly the same behaviour: same rows, same selection, same background and dimming.

Today the constructor inflates the layout, binds views and sizes the window. It then calls initCityInfo(type), which fills the field list1. It queries CategoryBean rows for the type and, for each one, attaches the Category2Bean rows whose parentId matches the row's id as a string and whose type is the same. After that it inserts a synthetic row with id 0 at index 0. The list view and the grid index straight into list1, and the confirm loop also walks list1 to collect the checked ids and names. Nothing is broken. The problem is that almost none of the names match what they hold.

I'll rename list1 to categories everywhere it is used: the field, the loader, the confirm loop, the list click handler, the defaultPosition preselection and the existing comments that mention it. initCityInfo becomes loadCategories, because it has nothing to do with cities. Inside the loader, list2 becomes subs. The grid's click callback gets parent, view, position and id instead of arg0 to arg3, and it still calls adapter.setClickItem with the position. The filter popup keeps its own list1 under the same kind of name, so I'm renaming it to filters in that class at the same time. That keeps the two popups consistent.

A few lines do nothing useful. The cast on activity.getLayoutInflater() is redundant because that call already returns a LayoutInflater. The statement that calls getDefaultDisplay().getHeight() throws its result away, so removing it changes nothing. new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT). That is the same value, and it makes the existing comment about the transparent background easy to match to the code. It needs the android.graphics.Color import. darkenBackgroud takes a Float called bgcolor but assigns it to lp.alpha. I'll change it to a primitive float called alpha. The boxed type gained nothing: a null would already throw when it was assigned. Callers that pass float values compile unchanged, but I still need to check each call site to make sure none passes a Float variable that could be null.

I considered going further, for example building the synthetic row outside the loader or fixing the darkenBackgroud spelling. I'm leaving both for now. The comment above the loader call says it must run before the adapters are set up because it adds the leading id-0 row, and I want that ordering kept exactly. Renaming darkenBackgroud would also mean touching its callers for no gain in this pass.

Some edge cases must survive the renames. The synthetic row is still added at index 0, after the try/catch, so a failed query still leaves a list that starts with the "all" row. The preselection still checks defaultPosition < categories.size(), so a value at or past the size selects nothing, and a negative value is still not allowed. The click handler still passes categories.get(position).getSubs() to the grid, so position 0 still maps to the synthetic row. The null check before building the list adapter stays as it is.

A test should pin down that behaviour, not the names. For a given type, the first entry should have id 0 and the rest should follow the stored rows, each with its matching sub-categories. Clicking a list position should give the grid the subs for that same index. A defaultPosition equal to the list size should preselect nothing. The background should still be transparent, so a touch outside the popup still dismisses it.